The paged lists (order history, orders waiting for service, served customers, grab-order list) each hard-code a page size of 10. They hard-code it twice: once in the request limit and again in the "last page" check. If the two drift apart, or the size has to change, paging silently breaks. The page size should be defined once and shared by every list.

Right now HelpOrderHistoryFragment sends "limit" as a literal 10. It then decides there is no next page when the response holds fewer than 10 orders, and in that case it clears isLoadNextData and stops the loading indicator. The same literal appears in the same pair of places in WaitServiceOrderFragment and ServedCustomerFragment. GrabOrderActivity has it too, except that it sends it as "page_size". The request size and the end-of-list test are logically one value. Editing only one of them would either stop paging early or keep asking for pages that do not exist.

I'll use a shared constant, GlobalConstant.PAGE_NUM, in com.e.jiajie.data. Each screen imports it and uses it for both the parameter and the comparison. A local field per fragment would keep the duplication across screens. Keeping the strict "fewer than" check means a page exactly full still triggers one more request, which is the existing behaviour. A test should confirm that the sent limit and the stop condition use the same number.